When a user sets a custom presence status that has both a title and a message, the profile should show the message. When the user then switches to Away, which has no message, the old message should no longer appear on the profile. The edit-presence test should cover this.

Right now the EditPresenceTest flow creates a custom status with only a title, "Pier inspection". It selects that status, goes back, and checks only that the title appears in the profile texts. Nothing checks that a status message reaches the profile. Nothing checks what happens to that message when the user picks a status without one. A message left over from the previous status would go unnoticed. Since this is the only file that changes, the test pins down behaviour that the production code probably already has, or that still needs a look.

I'll extend the same test instead of writing a new one. The setup of opening availability and adding a status is already there. I'll type "At the north pier" into edit_presence_status_content. After selecting the status, I'll assert that both the title and the message appear. Then I'll reopen availability, tap the Away string, go back, and assertFalse that the message text still appears. That needs the assertFalse import. The out-of-office part of the test that follows stays unchanged.